When a listener taps the next lesson, the music service stops the previous audio player but never frees it or its LibVLC instance. Each lesson change leaves a native player and engine behind. Switching lessons should fully release the old player so it cannot play again.

Right now play() checks whether the static mediaPlayer is set. If it is, it calls stop(), sets the field to null, and then builds a fresh LibVLC and MediaPlayer. Neither the old player nor the LibVLC it was built with ever gets release(). The LibVLC is also only a local, so nothing holds it afterwards to free it. I'll keep the LibVLC in a private static field next to mediaPlayer. Before dropping the old player I'll release it and then release that engine. That is simpler than tearing the engine down somewhere else, since replacement is the one point where both are known to be finished. The same should go for localplay(), which the field comment says replaces the player too, and that path still needs a look.

In the test that taps through sections, I'll keep a reference to the player from before each tap. For every section after the first, I'll call play() on that old player once the new one is confirmed advancing, and assert it isn't playing. That pins down that the previous player really was released and not just stopped, because a stopped player would start again.